Game modes are compared as bare numbers (0 single, 1 editor, 2 multiplayer server, 3 multiplayer client) throughout the UI code, including the diplomacy window's Send. This is hard to read and easy to get wrong. The checks should name the mode they mean, and behaviour must stay the same.

Right now Diplomacy_Window.Send checks whether Game.GAME_MODE is 3 or 2 and builds a "DIPLO" network command. It appends that command to SocketUtilities.StoredData when the mode is 2. The comment above the check has to explain that 3 means client and 2 means server. The same magic numbers appear in Chat, Market_Window, Trade_Window, UnitFormation_Window, Diplomatic_Offer_Window, InGameGUI and CreateGame. I want named constants on Game (SINGLE, EDITOR, MULTI_SERVER, MULTI_CLIENT) with the same values, and every comparison and assignment switched to them.

I'm choosing plain int constants over an enum. An enum would force GAME_MODE's type to change everywhere and would touch every reader and writer, while this keeps the edit mechanical. The branching order stays the same, so server still queues into StoredData and client goes through AddToClientSend. Any remaining literal checks in files I haven't converted still need a look. A simple test would assert each constant's value, so the renames can't silently change what the modes mean.